The feed and live-list view holders each call a different helper to do the same job. Sized image URLs go through three differently named ImageUrlUtil methods. The list-emptiness check lives under Screens, which is a screen utility. Nullness annotations use two nonstandard names. Readers can't tell whether these variants behave alike, and a fix to one can miss the others. I want every holder, including RecommendUserHolder, to use one clearly named URL-sizing helper, one general list check and the standard support-library non-null annotation, with rows rendering as they do now.

In RecommendUserHolder the avatar is loaded with ImageUrlUtil.resizeUrl and a "_100_100" suffix, and each dynamic's cover with a "_300_300" suffix. The dynamics grid is gated on Screens.isListNotEmpty. Elsewhere the same ideas appear as sizedUrl and getSizedUrl, Screens.isNotEmpty, and the @NotNullParam or @NonNullArg annotations. The problem isn't a wrong result. It's drift. Several names for one operation invite divergent behaviour, and a list helper hanging off Screens sits in the wrong place.

I'll use ImageUrlUtil.insertBeforeExtension everywhere, because that name says what happens to the URL: the suffix presumably goes in front of the file extension. I'll use AppUtils.isListNotEmpty for the emptiness check. I'm not keeping one of the old names and aliasing the rest, because that leaves the ambiguity in place. I still need to confirm that the chosen helper handles a null or extension-less URL the way the old ones did. The avatar guard compares uids, not URLs, so it stays unaffected. In VideoFeedAdapter the tag still stores the unsized cover URL, so its reload comparison keeps working.

This holder has no annotated parameters in the hunks I'm editing, so the android.support.annotation.NonNull import is probably only there for consistency with the sibling holders. The other holders need the same swaps, and any remaining callers of the old names still need a search. A test should pin down that insertBeforeExtension yields the same strings for the "_100_100", "_300_300" and "_600_600" suffixes that the old helpers produced. It should also check that isListNotEmpty returns false for both null and empty lists.